The chips menu binding still holds its results-list binding as an OnItemBind and converts it with BindingCollectionAdapters.toItemBinding every time it sets the RecyclerView adapter. The view models now expose a ready-made ItemBinding. The binding should use that ItemBinding type and pass it directly, like the other list bindings in the app.

In MenuChipsBinding, the local itemBinding is declared as me.tatarka.bindingcollectionadapter2.OnItemBind<ViewState>. When the 0x1c0 dirty mask matches, it is wrapped with BindingCollectionAdapters.toItemBinding before being handed to BindingRecyclerViewAdapters.setAdapter for resultsList. The same pattern of converting at the call site appears in DialogMenuBindingImpl, ToolbarLayoutBinding and CompanySelectorBinding, and those are moving to ItemBinding at the same time. So the menu view model's binding property is probably typed as ItemBinding now, and the old declaration would no longer match.

I'll declare itemBinding as ItemBinding<ViewState> and pass it straight to setAdapter. The dirty mask, items and the trailing null adapter options stay the same. I still need to check that whatever assigns itemBinding reads a property that really returns ItemBinding. Otherwise this file won't compile. A test should bind a menu with results and confirm that resultsList gets an adapter showing the items with their expected layouts.